Chat bubbles in the chat list are aligned by passing the bare numbers 5 and 3 to the message layout's gravity setter. This is hard to read and easy to get wrong. The alignment should be expressed by name, and the on-screen behavior must stay the same.

In onBindViewHolder the ChatAdapter reads "is_admin" from the "cuevasoft" shared preferences. It then sets messageLayout's gravity from that value and from the message's fromAdmin flag. An admin sees admin messages on the right and others on the left, and a non-admin sees it the other way round. The values are raw integers, 5 for right and 3 for left, and the code leans on a comment to explain them. Android's Gravity.RIGHT and Gravity.LEFT have exactly those values, so I import android.view.Gravity and use the constants. Behavior does not change. The comment is now redundant and could go.

I keep LEFT/RIGHT rather than switching to START/END. Those follow layout direction and would flip bubbles in RTL locales, which changes behavior beyond this cleanup. A test should pin all four cases: admin or non-admin viewer, against admin or non-admin sender. Each should give the same gravity as before.